The training-planet end-to-end test for science sections stops once a question is on screen. It opens a science section from a packaged map, checks that power drops from 20 to 15, and checks that the butterfly question appears with three draggable options. It never plays the question. Nothing covers the rest of the flow: the pupil dragging an option onto the answer slot, the result page appearing, and coins being awarded. The test should carry the pupil through to the result and confirm the reward, so that a break anywhere in answering is caught.

Right now the test sets `app.pupil.power` to 20 and packages `science9.zip` into `map9`. It registers a "科学" servant in the backend store, opens the section and waits for `ScienceQuestionFragment` to show three `DraggableText` options. Then it asserts that power is 15 and that `tv_play_science_content` reads "蝴蝶有几对翅膀". That proves the question page loads. It says nothing about whether the page can be answered, or whether answering leads anywhere.

To go further I need a real answer gesture. The options are `DraggableText` views inside a `DragPanel`, and the target is a `DroppableImage`. The panel probably owns the touch handling: it picks up whichever option is under the finger, follows the moves and checks for a drop on release. So I send the events to the panel rather than calling some method on the option. That exercises the same path a finger uses and avoids adding a test-only hook to the widgets. The coordinates have to be relative to the panel. I take window locations for the panel, the option and the slot, and go from the option's centre to the slot's centre.

One step from down to up would probably not be enough. If the panel animates or redraws the dragged view between frames, a jump might skip the hit test or leave the view short of the slot. So I send ten intermediate `ACTION_MOVE` events. Between them I idle the main looper by 20 ms, which lets layout and any animation run as the finger advances. After `ACTION_UP` I call `app.settle(300)`, so any drop animation and the move to the result page can finish.

I pick the correct option by `getChoice()` equal to "B" and use the first `DroppableImage` as the slot. This assumes the science question has one slot and that B is the right answer for the butterfly question in the packaged map data; I should confirm both in that data. Dropping only the right option keeps the test about the success path. A wrong drop would need its own test and its own expected outcome.

Layout matters for the gesture. Under Robolectric's default screen size, the question, options and slot may not all fit. They stack from the top, so on a short screen the slot may get no usable bounds and the drop would miss. I set `@Config(qualifiers = "h800dp")` on this test to give it a phone's height. The old name, about opening questions, no longer fits, so I rename the test to say the section is played to its result. The new imports are `DragPanel`, `DroppableImage` and `ScienceResultFragment`. I use fully qualified names for `MotionEvent`, `SystemClock`, `ShadowLooper` and `TimeUnit` inside the helper, so the import list stays short.

The test then has to pin down two things. First, `ScienceResultFragment` appears within `app.waitFor`, which shows the drop counted as an answer and the flow moved on. Second, `app.pupil.coins` is 4 afterwards, which shows the reward was applied. The exact coin amount depends on the level's rules and the pupil's starting coins, so I should check that 4 really follows from those before relying on it. The earlier power and content assertions stay as they are.